In RefundSwipeAdapter's view holder, the field that holds the row's back view (looked up from R.id.back) is named `backview1`. The numeric suffix and lowercase "view" make it unclear and out of step with the holder's other fields. The field should get a clear camel-case name, with no change in behaviour.

The holder class inside RefundSwipeAdapter exposes public fields such as statusImage, statusJiantou, mBackEdit, isScroll and isOpen. Among them, `backview1` stores the view found by id R.id.back in getView. The trailing "1" suggests a second back view that does not exist, and the casing breaks the camel-case pattern. I am renaming it to `backView`, which matches the resource id and reads naturally. A rename is enough because the field's type and the lookup stay the same, so runtime behaviour does not change.

Two places in this file need updating: the declaration in the holder and the assignment in getView. Both move together. I still need to search the rest of the adapter for reads of `backview1`, for example in swipe or open/close handling. Because the field is public, any other class that reaches into the holder would also break, so I'll grep the project. No dedicated test is needed. A clean compile is the real check.